Logging through LSLogUtils crashes with a NullPointerException whenever the remote Ali log service has not been set up yet or is disabled, because that path assumes the service exists. Local logging should keep working in that case. eSource should also record its extra arguments in readable form.

Two branches in LSLogUtils build an LSLogUtils model, add a "message" entry and hand it straight to DCPService.aliLogService.log. One builds its message from object.toString(). The other first logs it locally through Logger.d. Neither checks whether aliLogService has been assigned. If a log call runs before DCPService sets it, or in a setup where it is never set, the call throws. A diagnostic call then takes the caller down with it. The least intrusive fix is a null check right at each call site, so the remote upload is skipped and the rest of the method behaves as before. A no-op service or lazy initialization would need changes outside this file.

eSource currently passes its varargs array straight through to e(true, source, message, args). I instead turn args into one string with Arrays.toString, and pass null when args is null. That way the arguments show up as a readable list. Raw array handling in e probably gives unhelpful output. I need to confirm that Arrays is imported and that the call still resolves to the intended e overload. A test should call both logging paths with aliLogService null and expect no exception. It should also check what eSource produces for several args, for no args, and for a null array.